The channel-list handling in MainActivity posts two handler messages through locals named `message` and `message1`. The names say nothing about which list each one carries. I want them named for their payloads, the input-channel list and the output-channel list, so the code reads clearly. Behaviour should stay exactly the same.

Right now this branch of onReceivedMsg builds two Message objects and sends them in order. The first has what = -4 and obj = inputOpenList. The second has what = -5 and obj = outputOpenList. According to the comment, the -4 case in the handler also calls requestDetailData. The names `message` and `message1` hide that difference, which is an easy place to swap the two payloads by mistake. This is part of a wider naming cleanup. The same pass tidies the temp buffers in DeviceInfo and the initNetWork spelling in LoginActivity.

I am only renaming the two locals, to inputListMsg and outputListMsg. I'm keeping `new Message()` and not switching to obtainMessage. That switch would be a separate change and isn't needed for readability. The what codes, the payloads and the send order all stay as they are, because the -4 case relies on coming first. No other code should refer to these locals, but I'll check the method for any other use of the old names. No new test is needed beyond making sure it compiles and the channel lists still load.